Several overridden callbacks and helpers in the face registration activity use terse parameter names like `i` and `ss` that say nothing about what they hold. In Kotlin these names also show up in IDE hints and can be used as named arguments. They should match the conventional Android names, such as `which`, `id` and `session`, so the code reads clearly. The same cleanup is going into the custom lock views.

Today `DismissClickListener.onClick` takes `i: Int`, `findViewCached` takes `i: Int` and uses it as the key into `viewCache` and as the argument to `findViewById`, and `CaptureFailureCallback.onCaptureFailed` takes `ss` and passes it to `super`. Behavior is fine. The names are just opaque. They also differ from the platform's own parameter names (`which`, `session`), though Kotlin only warns when an override renames a parameter of a Kotlin supertype, not a Java one like these. I'll rename them to `which`, `id` and `session`, and update every use in the same body so nothing still points at the old name. I'm not adding a wrapper or changing types. This is a pure rename.

One edge case to watch: `findViewCached` is public, so any caller that passes `i =` as a named argument would break. I still need to search the project for that. The caching logic stays exactly as it is, with only non-null views stored. The cross-fade and PIN lock views get the same treatment for their constructor parameters. There is nothing new to test. The existing build and the behavior of the dismiss, view-lookup and capture-failure paths should come through unchanged.